The order confirmation screen lists each product with its maker, specification and expiry date, but it does not show how many of each item is being ordered. Buyers need to see the quantity per line, such as "x2", before they pay.

Today the goods list on the confirm screen binds each row with goodsView.setData using the PlaceGoods entry. The rows end up with the manufacturer, "规格: …" and "效期: …" text, but nothing from the quantity field. PlaceGoods has no public accessor for quantity, so the fragment cannot read it. I plan to add a getter. In GoodsListFragment.convert I will then build a small TextView reading "x" plus the quantity, passed through CommonUtils.doubleToTrimmedString, and hand it to goodsView.setCustomView. Quantity is a double, and formatting it directly would probably show "2.0". Trimming should give "x2".

I am using the existing custom-view slot on the goods view rather than changing the shared goods layout, because other screens probably reuse that layout. The test needs the confirm screen's goods rows to contain "x2" and "x12" next to the existing fields. It should keep the "缺货" and pay-sum assertions as they are.